OddsMapper, the mapper that checks each odds item against a captured football plan, is typed against the single-letter RxJava interface rx.b.e and its method a. The rest of the code is moving to RxJava's readable API names. This class should declare itself with the public RxJava function type and the standard call method so that it keeps working with the updated callers, and its behaviour should stay the same.

Today OddsMapper implements rx.b.e, its factory create returns rx.b.e, and its override a casts the incoming object to SoccerBetOddsItemInfo before returning SendFootballPlanActivity.isSameIssue(plan, odds). Its sibling mappers, such as BasketBallPlanItemFunc and OddsArrayMapper, are switching to rx.functions.Func1 with call. Callers are also switching to subscribeOn, observeOn, subscribe and from. If this class stays on the short names, it probably won't fit whatever map or filter call now expects a Func1. I'll use the same raw rx.functions.Func1 that the siblings use rather than a generic Func1<SoccerBetOddsItemInfo, Boolean>. That keeps it consistent with them and keeps the cast. The cast still throws on a wrong type, and the class comment says each odds item must be a SoccerBetOddsItemInfo.

Two things have to change together: the implements clause and create's return type, and renaming a to call so that @Override still holds. Any place that calls create and holds the result as rx.b.e needs a look. A test should check that call returns the same isSameIssue result for a given plan and odds item.